In ClientQuestionnaireViewModel, the code that builds questionnaire answers for the server uses unclear local names. There is `removeNewLinePower` for the option IDs after newlines become spaces, `op` for the joined answer string, and `disposable2` for a profile retrieval subscription. Readers of the glucose-question path and the general answer path have trouble seeing what each value holds. I want these locals renamed to say what they mean, so the answer-building logic is easier to follow and review. What gets sent to the server must not change at all.

In two places, one for the main glucose question and one in the general loop over answers, the view model takes `optionIds` and replaces each "\n" with a space. It then turns the list into a string with the list's toString, giving the bracketed, comma-separated form. If that string contains "Other", it maps the list again, puts the non-empty `textValue` in place of any exact "Other" entry, and turns the result into a string again. That string goes into `responseData` and, on the glucose path, into `answerKey` too. The names hide all of this. "removeNewLinePower" is unclear and says nothing about the content, and "op" could mean anything. I'll rename them `singleLineOptionIds` and `joinedOptions`, which say what each holds. In the profile-retrieval block, `disposable2` only makes sense next to the other disposable, so I'll call it `answersDisposable`.

I'm keeping this to renames only. Pulling the duplicated block into a shared helper looks tempting, but the two copies aren't quite the same. The glucose one also writes `answerKey`, overwriting the free text set just before, as the existing comment says. The general one writes the "_other" key first. Merging them would mix a behaviour change into what should be a pure readability step. Odd spots stay as they are. The `contains("Other")` check runs on the whole joined string, so it also matches entries like "Others" even though the replacement only applies to an exact "Other". That is out of scope for a rename. The comments already there still hold once the names change.

Every local is scoped to its own block, so nothing outside these functions needs to change. A test should pin the serialized output: options with embedded newlines become single-line entries, "Other" with non-empty text is replaced by that text, "Other" with empty text stays "Other", and the glucose path's `answerKey` equals the joined string.